Logging in after attending sessions anonymously is unreliable. After authorization, the anonymous session attendances are handed to the server before the app knows who the logged-in user is, so they may not end up attached to the right account. A login rejected as "not authenticated" also shows the user nothing, and the result of the login chain may be delivered off the main thread, where updating LiveData values is unsafe. Anonymous attendances should carry over to the account, authentication failures should show a message, and login results should reach the UI correctly.

In AuthorizationViewModel, afterAuthorization runs after the login Single. It collects local event ids (plus _eventId when set and not already present), attends them, and then runs _assignUnassignedSessionsAttendancesUseCase. Only after that does it run _loadMyEventsUseCase and _loadMyProfileUseCase, and the profile id is saved through _storageRepository.setCurrentLoggedInUserId in doOnSuccess. The assignment therefore runs before the current user id is stored. If that use case reads the stored id, which seems likely, it has no user to assign to yet. I need to check that use case to be sure.

The fix is to reorder the chain. Events and profile load first, doOnSuccess stores the id, then the assignment runs, and the map to isAuthorized stays last. I keep it all in one chain and do not call the assignment from some later screen, so it is part of the same success or failure as the login. If the assignment fails, the whole login reports an error even though the user id is already stored. I accept that for now, but it needs watching. The doc comment must be updated to describe the new order.

Two more things in authorize. The subscriber's success and error callbacks set LiveData with `.value =`, which must happen on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribeWith. The error handler covers GDPR refusal and RequestException but drops RestApiException.NotAuthenticatedException, so I add a branch that sets errorLiveData.value to error.message. A test should check that setCurrentLoggedInUserId runs before the assignment use case, that NotAuthenticatedException fills errorLiveData, and that RequestException still shows the first error's message.